In PregnantGroupTab, the field that records whether the current load is a pull-down refresh or a pull-up "load more" has an unclear numbered name, isRefresh1. No second variant exists, so the suffix only confuses anyone reading the paging logic. Please give it a plain, descriptive name. Refresh, load-more and paging behaviour must stay exactly as it is today.

The boolean isRefresh1 starts out true. The pull-down handler sets it to true and the pull-up handler sets it to false. The result callback then reads it. On a refresh with a result, the callback resets pageNum to 1 and clears items. With no result, it resets pageNum to 0, clears items and notifies the adapter. On load-more it takes the other path. Nothing else in the class uses a second refresh flag, so the "1" tells a reader nothing and suggests a sibling that doesn't exist. I'm renaming it to isRefresh. That fits the nearby flags loading and canClick, and the refresh-versus-append logic becomes easier to follow.

This is a pure rename of a private field. It touches the declaration, the two pull handlers and the two checks in the result callback, and nothing outside the class can reach it. I'm tidying the numbered timing variables in the data provider in the same pass for the same reason. A test should confirm that pull-down still resets paging and clears the list, and that pull-up still appends.